The player page can crash or show stale data. Scrolling to the end of the grid before a video list exists, as in single-video mode or before the list loads, dereferences a missing list. Favorite-list answers for a previously selected video can also arrive late and override the current video's state. Both should be handled gracefully.

The scroll listener checks isReachedEndOfPage and a non-idle scroll state, then calls videoList.getNextPageUrl() unconditionally. When the page shows a single video, or the list request has not answered yet, videoList is null and this throws. I'll guard with a null check so there is simply nothing to page, and keep the progress bar hidden in that case. I don't want a placeholder empty list, since other code probably treats null as "not loaded" and a fake list would blur that.

The two favorite-list requests are sent untagged, so nothing can cancel them. If the user picks another video, the older answer may still land and update favorite state for the wrong video. I'll tag both with a shared tag constant so the video-selection path can cancel them through RequestManager; that cancel call and the constant itself still need adding elsewhere. Tests should cover scrolling with a null list, and that a response for a prior video is dropped after switching.